Toast messages are shown through several different `ToastUtils` entry points across the activities: `show`, `showToast`, `showRes`, `showToastRes`, with both string and resource-id arguments. In GrowthAddActivity, every message uses `ToastUtils.show` with a string. This should match the rest of the app, where string messages go through one shared variant and resource-id messages through another. That way all toasts look and behave the same, and the older overloads can eventually be dropped.

In GrowthAddActivity every toast goes through `ToastUtils.show` with a plain string. That covers the four validation messages in `checkInput` (title, column, content, cover image), the failure message when loading `growthTypes`, and the two `image_size_limit` messages in the image-picking branch. The size-limit text is already resolved through `getString` before it is passed in, so every call here takes a `CharSequence`.

The same consolidation is under way in OrderReviewActivity, VoitureDetailActivity and AgentInfoActivity. There, string messages become `ToastUtils.show4` and resource-id messages become `ToastUtils.show2`. GrowthAddActivity passes no resource ids, so every call maps to `show4`. I could instead change the argument to pass `R.string.image_size_limit` directly to `show2`. I'm keeping `getString` because the other activities keep it for that same message, and it makes this a pure rename with no change in how the message text is produced.

The conditions, return values and order of checks in `checkInput` stay as they are, as does the error lambda that swallows failures when loading types. Only the toast call changes. Some remaining files probably still use the old names, and the old overloads shouldn't be removed until a project-wide search finds no callers. A test should check that each failed check in `checkInput` returns false and shows its own message. It should also check that an unsuccessful response surfaces `response.getMessage()`. Whether `show4` keeps the same duration and context handling as `show` still needs a look in `ToastUtils`.